The Glide helper classes in the ad-loading code do not build against the real Glide library. AdRequestOptions imports DiskCacheStrategy, Key, BaseRequestOptions and RequestOptions from short package names that are not Glide's, and its overrides do not line up with the methods of Glide's RequestOptions. The class needs to compile against Glide while keeping its current behaviour. Every chaining call should still hand back the same AdRequestOptions instance, clone should still give an independent AdRequestOptions, and lock should still freeze the options, so callers keep working without casts.

Right now AdRequestOptions imports engine.DiskCacheStrategy, load.Key, request.BaseRequestOptions and request.RequestOptions. Those names do not resolve to Glide's com.bumptech.glide.load, load.engine and request packages, so nothing in this class type-checks against the library. The overrides of apply, autoClone, decode, diskCacheStrategy, override, priority, signature, skipMemoryCache and onlyRetrieveFromCache all declare BaseRequestOptions as the return type, and each one casts the super result to AdRequestOptions. clone returns Object and calls super.copy(). copy is marked @Override and also calls super.copy(). lock assigns isLocked = true itself and never calls the superclass. The neighbouring AdRequestBuilder, AdRequestManager and the glide module have the same wrong-package problem, and they are being moved onto the real Glide and OkHttp classes together with this one.

The imports are only part of the problem. In Glide, RequestOptions chaining methods probably return RequestOptions through the self-typed BaseRequestOptions generic, so an override that widens the return to BaseRequestOptions, or to Object for clone, is a compile error. I am making every override return RequestOptions. The existing cast to AdRequestOptions stays, so the runtime object is still this subclass. I considered declaring AdRequestOptions itself as the return type, and that also fits a superclass whose type parameter is already fixed to RequestOptions. AdRequestOptions is the narrowest covariant return the compiler accepts here.

Three methods need more than a new return type. isLocked is probably not visible from a subclass, so lock will call super.lock() and then return this, which keeps the same instance. copy probably is not a superclass method at all, so it loses @Override and becomes a plain helper that delegates to super.clone(). super.copy() would not resolve. clone will return RequestOptions by calling copy(). That avoids recursion only because copy reaches super.clone() and never this.clone(). If either method ever points back at the other, the pair will loop forever. The cast after super.clone() holds because Object-level cloning keeps the runtime class, so the copy is still an AdRequestOptions.

Casting the results of apply, decode, override and the other chaining calls depends on the superclass returning this, or a clone of this, and never a fresh plain RequestOptions. That is the assumption the class comment already states. I still need to check that autoClone mode and locked instances do not produce a bare RequestOptions somewhere, or the cast will throw ClassCastException. AdRequestManager.asBitmap now builds its options with RequestOptions.decodeTypeOf(Bitmap.class).lock(). That produces a plain RequestOptions, which is fine because it is passed into apply and is not cast to AdRequestOptions.

A test should check several things. Each chaining method on an AdRequestOptions returns that exact instance. clone returns a different AdRequestOptions instance that carries the same settings. After lock, further mutation is rejected the way Glide normally rejects changes to locked options. Calling clone or copy does not overflow the stack. The test should also confirm that the module compiles against Glide with these overrides in place, because the overrides are where the current code fails.